DelayCoroutine, the effect that resets an alert's Lottie animation to progress 0, is typed against unclear helper types. Its constructor also doesn't match how ProgressCheckAction builds it, which passes state, continuation, then kind. It should take the real LottieAnimatable, accept ProgressCheckAction's argument order, and keep resetting progress to 0.

Right now DelayCoroutine takes (kind, state) with state typed as h_2, and invoke resets it through f_2.A0(state, 0f). Those names are unclear and hide what actually happens. What happens is that a LottieAnimatable gets snapped to progress 0. The caller, ProgressCheckAction, constructs it as (state, continuation, kind), so the parameter order and count don't line up. I'll type state as LottieAnimatable and call state.snapTo(progress = 0f) directly. The constructor becomes (state, completion: Continuation<*>?, kind). completion stays a plain parameter rather than a property because nothing reads it. kind stays a val and remains unread.

This follows the pattern I'm applying to DelayedRefresh, ConditionalRefresh and ConditionalDelayedRefresh: each takes the trailing continuation and int and implements suspend (CoroutineScope) -> Unit. ProgressCheckAction's call site still needs a check that it matches the new order. A test should confirm that invoking DelayCoroutine with any kind leaves the animatable at progress 0f.